On the home feed, pulling to refresh while the next page is still loading gives a wrong list. The late page can land on top of the fresh first page, leaving rows doubled or out of order. A refresh should win: any page still in flight gets dropped, the feed restarts at page 1, and scrolling down then loads page 2 normally.

The home list pages through the adapter's load-more listener, and a pull on home_swipe_refresh reloads from page 1. The two replies are not tied to the request that asked for them. So a page-2 reply that arrives after a refresh is probably appended to the fresh page 1, or resets the page counter wrongly. The fix belongs in the home feed's paging code, which still needs a look. I want to mark each load with the refresh it belongs to and ignore replies from an older one. Simply ignoring load-more while refreshing is not enough, because the page-2 request is already out when the pull comes. The page counter must also restart so the next scroll asks for page 2 again rather than page 3.

The test pins the race. It calls getOnLoadMoreListener().onLoadMore() on the HeaderFooterAdapter and sleeps so page 2's reply is in but not yet handled, then pulls. It checks 10 rows plus the footer, with "周子航" first, so the stale page was dropped. Scrolling to the end must then give 18 rows plus the footer, with "五月宏观展望：稳增长仍是主线" at row 17, so the next load really is page 2.